Bill rounding gives wrong totals for some amounts. With a restaurant set to round half up on the second decimal, a bill of 4.35 should come to 4.4, but it does not round up. The digit-reading code in MoneyUtils has the same weakness. Separately, the division helpers treat any divisor below 1, such as 0.5 or a negative number, as if it were zero, and return a placeholder instead of the quotient. Amounts due must match what staff and customers work out by hand, so rounding and division should follow exact decimal arithmetic.

The rounding path in MoneyUtils finds the deciding digit by multiplying the input by Math.pow(10, roundingDecimal) and casting to int. For 4.35 with roundingDecimal 2, the double product is probably just under 435, so the cast gives 434 and dsN becomes 4 instead of 5. Half-up then sees a 4 and does not round up. The digit helper further down has the same flaw: it takes Math.floor of input times a power of ten, and can land one unit low for values that are exact in decimal but not in binary.

I want to scale in decimal, not in binary. BigDecimal.valueOf(input) uses the double's shortest string form, so 4.35 stays 4.35. movePointRight then shifts it exactly to 435. In the rounding code I take intValue of that. In the digit helper I floor it with setScale(0, RoundingMode.FLOOR) and then use the existing modulo arithmetic to get the last digit. Adding a small epsilon before flooring is the other option, but it only moves the error to other inputs, so I avoid it. The digits < 0 branch and the later Math.floor products I leave as they are for now. They may need the same treatment, and I still need to check them.

In the branch that rebuilds the value as floor times 10 plus 5, divided by 10^digits, the 5 is added even when the digit read is 0. That bumps an amount that is already on the boundary, for example 4.30, up to the half step. I make the added term 0 when value is 0 and keep 5 otherwise. This only touches the digits > 0 case, and I should confirm that this branch really means "round to the half step" before relying on it.

The three division helpers guard with big2.intValue() <= 0. That is true for every divisor with magnitude under 1 and for every negative divisor, so 1 / 0.5 returns 0.5 or 0 instead of 2. The comments say only a zero divisor should be caught, so signum() == 0 is the right test. Negative and fractional divisors now reach divide, which does not throw for a nonzero divisor. The first helper still returns big2.doubleValue(), which is 0 in that case.

A test should set roundingDecimal to 2 and rounding to 2 and assert that getOrderRounding(4.35) is exactly 4.4. It must restore both static fields afterwards so other tests are not affected. Cases for dividing by 0.5 and by a negative number would also be worth adding.